The fan speed switch item holder is still written against Java-style accessors. It calls getBoundItem() to read the bound item and setSpeeds(...) to configure the speed slider. Elsewhere in the adapters these are being exposed and used as Kotlin properties, so this holder needs to move to property access as well. The goal is idiomatic, consistent code across the view holders. Tapping, toggling, changing speed and state transitions must behave exactly as they do now.

FssItemViewHolder reads the currently bound item through getBoundItem() in several places. The speed listener, the ellipsis click, the card click and the toggle switch click all use it, and so does the state comparison in onBind that decides whether to run the transition and update the status icon. The speed slider is configured through setSpeeds(emptySet()) in the disabled branch and setSpeeds(item.speeds) in the enabled branch. Other holders and adapters are switching to property syntax: VoiceAssistantListAdapter, BottomMenuDialog, TrueImageDimmableItemViewHolder and SceneDeviceAdapter now use boundItem, speeds =, isOpen and isInteracting. That means the base view holder and the slider are probably being changed to expose properties, and the old call forms may stop compiling here.

The fix is a mechanical rename. Each getBoundItem() becomes boundItem, and each setSpeeds(x) becomes speeds = x. I keep the null-safe calls, so nothing is reported while no item is bound. The Disconnected check on card taps is untouched. The onBind comparison still reads the previously bound item. That is only correct if the base class assigns boundItem after onBind returns, as getBoundItem() presumably did. I still need to check that ordering in the shared ListViewHolder, because otherwise the state check would always see the new item.

I could add a second, deprecated accessor instead, but that would leave two ways to do the same thing, and the other files show a full cut-over. Tests should pin down three things. Callbacks fire with the current item after recycling and do nothing before a bind. The transition runs only when the state differs. The disabled slider shows no selected speed.